Leaving karaoke mode in the KTV menu does not fully reset things. The karaoke toggle stays highlighted, the karaoke controls stay visible, the menu state does not match the actual player type at startup, and playback volume is not restored after exiting. Exiting should return the UI and volume to a normal state.

At init, setKaraokeEnabled is driven by whether UltimateSongPlayer's player type is 105, but menuVisible is never set from that check. So the flag can say the menu is hidden while karaoke is actually on, and later toggle logic that reads menuVisible works from a wrong state. I'll compute the type-105 check once, store it in menuVisible, and pass it to setKaraokeEnabled so the two agree.

exitKaraoke only touches menuVisible and the listener when a listener exists. It never clears the tvKaraoke selection or hides layoutKaraoke, so the UI looks like karaoke is still active. I'll reset both view states up front, outside the listener check, so they also reset when no listener is set. In the click-path exit branch, the volume is probably left at whatever karaoke mode set. I'll call setVolume(100) on UltimateSongPlayer after notifying the listener. A test should check that after exit the toggle is unselected, the layout is GONE, and the volume is 100.